Payment logging data can't be read back from JSON today. The logging model's builder-based deserializer has no public builder to fill: there is nowhere to set each JSON field, and nothing that turns the filled builder into the model. The session logging model has the same gap. I want both models to deserialize from their JSON form, with every field carried over, so logged payment events and sessions can be parsed again.

The deserializer for the logging data works by reflection. As its session counterpart shows, it looks up named setter methods on the model's nested Builder class with getDeclaredMethod and the exact parameter type. The model file has no such class, so those lookups fail. The fields already live on P2pPaymentLoggingDataBuilder, and the model already has a constructor that takes a builder. The fix is a public static Builder that extends that base, carries a JsonDeserialize annotation pointing at P2pPaymentLoggingData_BuilderDeserializer, and offers one chainable setter per JSON name, plus a final build() that calls the model constructor. Filling fields in place through setters, rather than adding a separate constructor or factory, matches the reflection contract the deserializer already relies on.

Names and types have to match the deserializer exactly. The recipient list setter is setRecipientsIdStrings, even though the field is recipientIdStrings. The deserializer's lookup for it still needs a look. threadId takes a boxed Long, so a missing value stays null. The list is an ImmutableList. Session data V2 needs the same builder, with setFlowName and setProduct taking FlowName and Product. Its deserializer's imports must move to those types, or the method lookup will fail. A test should deserialize a JSON object with every field into each model and check each value, the null threadId case, and the recipient list.